The PC client writes its log messages with the tag string "VorsatzPc" typed out separately at each call site. If one copy is mistyped or changed, messages from the same client end up under different tags and slip past log filters. The client should log under one shared tag, defined in a single place, so filtering stays reliable and the tag is easy to change.

Right now the PcClient repeats the literal "VorsatzPc" in three log calls. One is the Log.w for a non-successful HTTP status on $pfad. One is the Log.i in the IOException branch when the PC is unreachable. The third is the Log.w when the body cannot be decoded. Nothing ties these copies together, so a typo or a later rename in one of them would quietly split the client's output across tags. I want all three to reference one TAG constant. The natural home is a companion object or a top-level private constant in this file, holding the same "VorsatzPc" value so existing logcat filters keep working. I still need to check whether such a constant is already declared in the file, and add it there if not. Since no other file changes, the constant stays local rather than going into a shared logging helper.

Behaviour must not change. The messages, log levels, the Ruf.Schlecht results and their retry flags all stay exactly as they are. A unit test isn't really worth it for this. At most I could check that the constant's value is still "VorsatzPc", and the compiler already catches any reference to an undefined name.